The sleep detail screen with the day, week and month tabs misbehaves once its tab setup runs more than once. The Javadoc says a repeat call replaces the adapter and its pages. Each repeat leaves the earlier tab-to-pager link and the earlier tab-selection handler in place. One tab switch then fires several handlers, and stale links can drive the tabs. Re-running the setup should leave exactly one working link between the tabs and the pager, and one selection handler. Tab switching should then behave the same as on first setup.

Today initTabLayout builds a fresh fragment list and adapter and creates a new TabLayoutMediator tying tabSleepBar to vpSleepStatisticsContent, then attaches it. It also adds an anonymous OnTabSelectedListener that stores the position in tabPosition. Neither object is kept in a field, so nothing can undo it. The Javadoc says a repeat call replaces the adapter and its pages, so re-entry is expected. On every repeat the old mediator stays attached and still listens to the pager and the old adapter. The old listener also stays on the TabLayout. Selection callbacks pile up and refer to page fragments that have been thrown away.

I will keep both objects in fields, tabMediator and tabSelectedListener. At the top of initTabLayout I detach the previous mediator and remove the previous listener before building new ones. I considered guarding so the setup runs only once, but that breaks the replace-the-pages behaviour the Javadoc describes. I also considered clearing every listener on the TabLayout, but that could remove listeners that other code adds, AppUtils.disableTabLongClick probably among them. Removing only our own instance is the narrow fix. On the first call both fields are null, so the null checks skip the cleanup. Detaching the mediator probably clears its tabs and callbacks, and attaching the new one rebuilds them.

A test should call initTabLayout twice, then select a tab. It should check that the selection listener runs once, that tabPosition matches the selected tab, and that the tabs still follow pager swipes.